In the disease detail screen, the tab-building method names its four intents `intent`, `intent1`, `intent2` and `intent3`. Nothing in those names says which tab each one serves. Because clinic 2010 skips the Chat tab and shifts every later tab down one index, it is easy to pass the wrong intent to the wrong tab when someone edits this method. The intents should get names that say plainly which tab (Chat, Records, Due, Payments) each belongs to. Tab order, labels, icons, extras and the clinic-specific layout must all stay exactly as they are.

Right now `setTab` builds four intents. Three of them get `newBundle` as extras and point at `ChatScreenActivity`, `RecordsTabLayoutActivity` and `AppointmentActivity`. The fourth points at `PaymentScreenActivity` and gets no extras, and a comment says so. Then the method adds tabs. For `mClinicId == 2010` it adds Records, Due and Payments. For every other clinic it adds Chat first, then the same three. Last, it calls `tabHost.setCurrentTab(position)`. The numeric suffixes on the intent names match tab indices only for clinics other than 2010, and those indices differ between the two branches. A reader has to trace each `setClass` call to learn which intent is which. That is exactly where a mix-up would hide.

I am going to rename them `chatIntent`, `recordsIntent`, `dueIntent` and `paymentsIntent`, so each `addTab` call reads true on its face. I could instead pull the intent construction into a helper or a table keyed by tab. That would change how the code is structured and would risk changing behaviour, such as the payments intent deliberately carrying no extras. A pure rename keeps the scope small and leaves every `addTab` argument except the intent variable untouched. The comments about the missing extras and the index shift stay as they are and still hold.

The edge cases to keep intact are the 2010 branch, which never uses `chatIntent`, and the payments intent without extras. Neither changes, because only the names move. The variables are local to `setTab`, so nothing else in the class should need changes, though a quick search for stray references is worthwhile. A test, if one exists or gets added, should pin down that for clinic 2010 the tabs are Records, Due and Payments at indices 0 to 2, and for other clinics they are Chat, Records, Due and Payments at indices 0 to 3. It should check that each tab launches the matching activity, that only Payments lacks the bundle extras, and that `setCurrentTab` still selects the requested position.